When building an RSA-encrypted message or key string fails, RsaMessageBuilder returns the exception's message text as though it were a valid result. Callers cannot tell a failure from real output, so error text can be passed on or stored as a message. On failure these methods should return a clear sentinel that callers can check, and this should match the way RsaEncryptor reports the same failures.

Both builder methods in RsaMessageBuilder catch NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException and a general Exception. In every branch they print the stack trace and return getMessage(). That string has the same type as a successful result, so a caller that concatenates or sends it has no way to see that encryption failed. getMessage() can also be null, which already makes the contract unclear. I will return null from every catch branch and keep the stack trace printing. This matches the null return RsaEncryptor will also use. Throwing a checked exception is another option, but it would change the signatures and force edits at every call site. A null return fits the existing pattern with the least disruption. The success paths stay as they are.

The risk is that callers currently use the result directly, for example by calling replace or appending to it, and would now get a NullPointerException. Each call site still needs a look so that it null-checks the result. Tests should force each failure, such as an invalid key spec, and assert that the result is null. They should also assert that a valid key still produces a non-null string.